The profile-completion journey test covers only part of the flow. It opens the personal-info screen directly, types a name and picks a salary, then checks that the update request carries the name and income. It never starts from the thank-you page that users actually see after registering. It also never sets a portrait, a sex or a birthday. The test should follow the real path from "忽略" on the thank-you page and fill in every field. It should then confirm that gender, birthday and the photo reach the server, so regressions in those fields get caught.

Right now completeTheProfileWithNameAndIncome logs in and opens RegistAddPersonalInfoActivity directly. It checks that the sex, birthday and salary value labels start empty and sit inside their rows. It types "李四", confirms the salary picker and waits for an UPDATE_PERSONAL_INFO request whose body starts with TrueName and YearlyIncome 3. Because it skips the thank-you page, a broken hand-off from RegistThankfulActivity would not be noticed. Gender, birthday and PhotoId are never exercised, so their serialization into the request could break silently.

I'll rename the test to completeTheProfile. It will open RegistThankfulActivity, click right_view (the "忽略" button) and use followTo to land on the profile screen, keeping the activity reference so I can pass it to pickPhoto for personal_portrait. That helper probably exists elsewhere in the test class, but I'll check its signature. For the dialogs I'll loop over sex, birthday and salary. Each one is clicked, given a settle delay and confirmed with daypicker_ok, so each picker's default is accepted.

Sex defaulting to "男" and salary to "10万-20万" are fixed values I can assert exactly. The birthday default likely depends on today's date, so I'll only check that it matches a year-month-day pattern with one- or two-digit month and day. Then I'll read it back and require that exact string in the request. The request prefix gains Gender 1 between TrueName and YearlyIncome. A second assertion requires Birthday to be followed immediately by a PhotoId key. That pins the field order, not just the presence of each field. The photo id itself varies, so I'll match only up to its opening quote.